The call-entry handler for one-to-one video calls no longer matches the presenter and helper classes it uses. It still refers to the old activity accessor, the old name for the field that holds the channel token, the old video-state listener class and the old analytics singleton access. It needs to build against the current names.

There is also a gap on real (non-fake) calls. After the caller joins the RTC channel, nothing starts checking the room status, so the call screen cannot follow the room while it waits for the peer to join. Real calls should begin that periodic room-status check as soon as the join is made.

Today the handler gets its activity from `instance.attachedActivity`. On a real call it writes the channel token into `presenter.pendingTag`, and a comment explains that this field holds the token, before it calls `joinChannel`. It wires the fake video view to `ResultCallInfoStateListener` and tracks "Enter_VideoCall" through `ThinkingUtils.instance`. The presenter now reaches its activity through `view`, as the `view!!` calls elsewhere in the presenter show, so I switch to `instance.view`. I rename the token field to `channelToken` so the name says what it holds, and I update the comment, which no longer has to explain the field. The listener becomes `ResultCallInfoListener`, with its import added. The analytics call becomes `ThinkingUtils.getInstance()`, which is probably a plain static accessor on that class.

The real gap is in the non-fake branch. The engine is set up and the channel joined, but nothing is scheduled on `monitorHandler`. I post message 11001 with a 3000 ms delay right after `joinChannel`, so the room status is checked every 3 s until the peer joins. I keep it in this handler, not inside `initRtcEngine` or an RTC callback, because this is the one place that already splits fake calls from real ones. Fake anchors take the other branch, and `EnterLiveTask` handles their recorded video, so they should never poll.

Edge cases. `rtcEngine!!` still throws if `initRtcEngine` leaves it null, and in that case the poll is never scheduled. Both `roomId` and `channelToken` fall back to "" when `callType` or its data is missing, and the join then goes ahead with empty values. I still need to check that whatever handles 11001 schedules the next check itself and stops once `UserJoinedTask` runs. I also need to check that the activity removes pending 11001 messages when it finishes, so the presenter is not kept alive. Every other reader of `pendingTag` has to move to `channelToken` too.

A test should show three things. A real call queues exactly one delayed 11001 with a 3000 ms delay after joining. A fake call queues none. `joinChannel` receives the token and channel id taken from `callType.data`, with the login id as uid.